The FragmentAdapter currently lives in the smart home app's own common fragment package. It should come from the shared Android common library, so that other apps can reuse one pager adapter. Every class in the app that uses it should then refer to the library's copy.

This activity, which extends CommonActivity and wires up Bluetooth and broadcast handlers, imports FragmentAdapter from la.iok.hzsvn.lewin.smarthome.common.fragment. The adapter is generic pager plumbing with nothing specific to smart homes. It belongs in the shared package la.iok.hzsvn.android.common.fragment.adapter. The fix is to point the import at that package. Nothing else in this file should need to change, provided the relocated class keeps the same name, constructor and methods. I still need to check that in the library version before trusting the swap.

The same single-line swap applies to the other users. These include the class importing AutomationFragment and CustomSceneFragment, and the automation editing screen. I'll grep the project for any remaining reference to the old package so nothing stays split between two adapter types. The build also has to depend on the shared library. A compile check is the real test. Beyond that, the affected screens' tabs and pages should still show the same fragments as before.